The inventory view, like the other database-backed screens, talks to the database through a local `database` package with its own `ValueListener` type. That package should give way to the Firebase Realtime Database client, so that all of these screens use one standard client and its listener interface.

In this activity, `Database.getReference("inventory")` returns a `DatabaseReference` from the local `database` package. An anonymous `ValueListener` is attached to it with `addValueEventListener`. The listener stays registered, and on every change `onDataChange` rebuilds the list from scratch for the adapter. The method name already matches Firebase's, and `DataSnapshot` and `DatabaseError` are used in the same way. So here the move is mostly changing imports to `com.google.firebase.database` and using `ValueEventListener` as the listener type. I keep the persistent listener as it is, because the rebuild-on-change comment depends on it.

The other activities change in the same way. `AddProjectToLead` is different: it uses `DatabaseReference2` and `addValueListener`, and those need renaming as well. `Database` itself probably has to return Firebase references now, and that still needs a look. A test should check that the inventory list loads and then refreshes, without duplicates, when data under "inventory" changes.